In the topic detail list, returning from a news detail page can mark the wrong row as read. If the list is refreshed, reordered or has items prepended between the click and the read event, whatever item now sits at the remembered position gets flagged. Only the row the user actually opened should be marked read. If that row is no longer at the remembered position, nothing should be marked.

Today onItemClick in TopicDetailActivity stores only readPosition. When the NewsReaded event arrives, onReceiveMessage checks that readPosition is above -1 and within mEntites.size(), then flags mEntites.get(readPosition) as read. The bounds check only stops an out-of-range index. If a refresh or prepend has shifted mEntites in the meantime, a different NewsList sits at that index and gets marked. I will keep a reference to the clicked NewsList alongside the position and require that mEntites.get(readPosition) is that same object (reference equality) before marking.

I considered searching the list for the item, or matching by news id. But the other screens (LocalNewsActivity, VideoNewsFragment, BeautyPicsActivity, FunnyNewsActivity, PublicHotNewsFragment) are getting the same position-plus-reference check, and this should match them. If a refresh replaces the objects, nothing gets marked, which is acceptable. A test should open an item, change the list before the event arrives, and confirm no row is flagged. With an unchanged list, the clicked row should still be marked.